Recording on the capture screen can leave the phone silent. When recording starts, the music and system streams are muted. If the recorder then fails to start, for example because the camera has no high quality profile, those streams stay muted and the record button cannot be tapped again. The same happens if the user leaves the screen in the middle of a recording: the clip is kept and frame selection opens, but the sound never comes back. Both paths should unmute the streams. A failed start should also leave the button usable, with nothing recording.

RecordClickListener mutes STREAM_SYSTEM and STREAM_MUSIC and makes the record button unclickable before it starts the MediaRecorder. I should confirm the exact order in the start path. If starting throws, the catch block logs "Problem Start", releases the recorder and then keeps going into the label reset and the rest of the start sequence. So the streams stay muted, the button stays disabled, and the code behaves as if a recording were under way.

CaptureVideoActivity.onStop handles the user leaving mid-recording. When recording and recorder is non-null, it stops and releases the recorder, removes the timer callback and calls openFrameChooser. It never unmutes anything, so whatever the normal stop path does is skipped here.

The fix goes where each path ends. In the catch block I unmute both streams, make recordButton clickable again and return early, so the timer and labels never start and recording stays false. In onStop I unmute both streams alongside the release. A shared helper would be tidier, but the normal stop path probably already does its own unmute. I would rather keep these two small and local than rework that path without checking it first. I use the application context for the AudioManager, which matches how the muting is likely done.

The test should pin down both paths. The Robolectric camera has no high quality camcorder profile by default. Tapping record there should leave recording false and the button clickable. For leaving mid-recording, I build a second activity with an ActivityController, switch cameras (presumably to one that has a profile), tap record, and assert STREAM_MUSIC is muted. I then drive pause and stop and assert that both music and system are unmuted and that the next started activity is FrameChooser. This assumes Robolectric's AudioManager shadow tracks mute state, which I still need to confirm.